In `getSpannableString`, the local variable holding the resolved resource text is named `string`. That reads like the type name and makes the method harder to follow. Rename it so the name says what it holds, and leave the behaviour of the method unchanged.

Right now `getSpannableString` resolves the string resource through the Application. It stores the result in a local called `string` and passes that to `spannableProvider.createSpannable`. It then sets a default spacer span from 0 to `string.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing is broken. The only problem is that `string` is an unhelpful name in Kotlin because it looks like a reference to the type. `text` says what the value is, even though the comment talks about "the whole string".

This is a pure rename inside one method, so I replace every use together: the `createSpannable` argument and the span end bound. Otherwise the span could end up measured against something else. The range stays 0 to the full length, and the flags stay the same. The variable is local, so no callers or other files need to change. Existing tests for this method should keep passing as they are. If I add a test, it should check that the spacer span covers exactly 0 to the text length.